The city-picker bottom sheet that opens from the cinema filter uses single-letter method names on its bottom-sheet behavior and list layout manager, and a city database accessor name that the other call sites do not use. The code is hard to read, and it may not build against the standard bottom-sheet and RecyclerView APIs. The dialog should call the documented library methods and the city helper's usual accessor. Peek height, the pinned section header, jumping to a section, search and city selection must all behave exactly as they do today.

The dialog does four jobs with library objects. It sets the bottom sheet's peek height when the window is laid out. In a scroll listener it tracks the first visible row, so the pinned section title can follow it and be pushed up by the next title. It hides the pinned title when the first fully visible row is a title that is also the first visible row. When a section index is tapped, it jumps to that section's title. Right now all of this goes through calls named `a`, `n`, `o` and `b`, which tell a reader nothing about what they do. The city data goes through `CityDbHelper.getService`.

The comments next to these calls show what each one is meant to do. `behavior.a(height)` is setting the peek height. `n()` is the first visible item position, and `o()` is the first completely visible item position; the comment compares the two for exactly that reason. `b(pos)` returns the view at a position, or null. `a(pos, 0)` puts the title row at the top with offset 0, which is `scrollToPositionWithOffset`. I'll replace each one with its public name: `setPeekHeight`, `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `findViewByPosition` and `scrollToPositionWithOffset`. These are the real `BottomSheetBehavior` and `LinearLayoutManager` methods, so the code should build against the library and be readable. Other files are being moved to the same public names, for example `LayoutManager.findViewByPosition` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so this keeps the codebase consistent.

The code calls the position getters several times in a row, and I could store the result in a local variable instead. I'm not doing that now. The aim is a pure rename with no change in behavior, and keeping each call where it is makes the change easy to check line by line. Within one scroll callback the values shouldn't change between calls anyway. The comment above the title-hiding check still mentions `o()` and `n()`. It will probably need rewording later, but it has no effect on behavior.

For the data calls, every `CityDbHelper.getService(...)` becomes `CityDbHelper.getInstance(...)`. That covers loading cities, looking up the selected city, fetching recent and hot cities, searching, and marking a city selected. I still need to check that the helper actually exposes `getInstance` with the same `Context` parameter and returns the same object. Call sites outside this dialog that use the old name also need a look.

The edge cases stay the same because the guards don't change. The check that the first completely visible position is at least zero and below `items.size()` still protects against `NO_POSITION`. The null check on the view returned for `pinnedPosition + 1` still returns early when that row isn't laid out. The pinned text's Y position still resets to 0 whenever the tracked row changes. `selectSubject.onNext` still fires before `markCitySelected` and before `dismiss()`.

A test should cover the following. The sheet opens at the computed peek height. Scrolling so that a title reaches the top pushes the pinned header up and hides it when that title is both the first visible and the first completely visible row. Tapping a section index puts that title at offset 0 and hides the pinned header. Search results replace the full list. Choosing a city emits it before the selection is recorded and the dialog closes.